When an HTTPS proxy refuses the CONNECT tunnel (for example with 403), the error does reach the caller, but the socket to the proxy is left open. The proxy then waits for more data until it times out. A rejected or failed tunnel should close its connection right away.

At the moment the CONNECT method in HttpProxy gets a socket from getSocket(). It then writes the command through a PrintWriter and reads the reply with HttpResponseReader. If the status class is not 2, it throws an IOException that includes the status code and text. That throw, and any IOException raised while writing or reading, leaves lsock unclosed. The socket is only handed back on success, and nobody else holds a reference to it. So on any failure it simply leaks, and the proxy side never sees end of stream.

My fix is to wrap everything after getSocket() in a try block. On IOException I close lsock and rethrow the same exception, so callers still get the 403 message unchanged. I catch IOException rather than using try-with-resources because the socket has to stay open on the success path. A RuntimeException would still leak, but IOException covers the real failures here: a status other than 2xx, or stream errors. The test needs a fake proxy that answers 403, then checks that its next read returns -1 rather than hitting its timeout, and that the caller's exception mentions 403.